Cancelling an HTTP request that identical requests are waiting on does not really cancel it. The cancelled request is still sent again and answered, and the requests waiting on it get the reply from that retry. A cancelled request should get no answer and never go out again. Anything waiting on it should fail with the cancel as its error, not with a reply the caller gave up on. Later identical requests must still be free to go out.

Right now, when the request that others wait on is cancelled, the client still answers it and the waiters. The current test waits for the first request's own result, which it therefore expects to arrive. It then expects the waiter to hold a successful response echoing "gone". From that, and from the class comment ("its retry's reply"), I take it the cancelled request is sent once more and its reply goes out to everyone. That leaks work the caller cancelled. I want cancel to mean the request is dropped: no retry, no callback to the cancelled request itself. Each waiter should then get a CTHTTPError marked as coming from the on-road request (fromOnRoad), so it knows it failed because of the one it depended on.

The test changes with this. After cancelling, the first request's result slot must stay null. The waiter's result is an error with fromOnRoad set. A later identical request still goes out and gets "gone" back. The server hit counter must be exactly 2, the first send and the later one, which proves the cancelled request was not retried. The tunnelled SOTP path gets the same waiter-gets-the-cancel test in its own suite, so the client's cancel handling probably needs to cover both the plain HTTP send and the SOTP sender. I also update the class comment to state the new contract.